The optional-record converter for session policy decisions still speaks older generic type names (a module result holding a key alias and a module error with a status code). The wallet module, meanwhile, works in terms of a session policy decision, an operation lock and a session invalidation, and bridges the gap with type aliases, forwarding properties and casts. I want the converter and the types it builds to be the session-policy types the rest of the module already uses, so decisions flow through without aliasing or casting. The byte layout exchanged with the native core must not change.

Today `OptionalRecordConverter` casts its value to `ModuleResult`, writes the status ordinal plus one as a four-byte tag, then a presence byte and two longs for a `KeyAlias` token, then a presence byte for a `ModuleError` invalidation carrying its own `KeyAlias` and a `StatusCode` tag. On read it rebuilds the same generic objects. Callers such as `WalletCallAdapter` already declare their results as `SessionPolicyDecision`. The Kotlin glue makes this hang together with a `typealias SessionInvalidation = ModuleError`, a `ModuleLockReason = StatusCode` alias, forwarding properties mapping `operation` to `alias` and `reason` to `code!!`, and a family of `SessionAdmissionPolicy` extensions that cast an `OperationLock` to `KeyAlias` before every `poll`, `checkOperation`, `endTurn` and `endOperation`.

The root issue is that the record types never carried the domain names, so every layer above had to translate. I am going to make the converter build `SessionPolicyDecision`, `OperationLock` and `SessionInvalidation` directly, with the invalidation's fields named `operation` and `reason` and the reason typed as `LockReason`. An alternative the code suggests is adding more aliases and forwarding getters, but that is the mess I want to remove: the `reason` getter hides a `!!`, and the casts in `completeOperation` and the policy extensions would remain. Making the real types carry the real names lets those translations disappear.

The wire format has to stay byte-for-byte identical, since the native side does not change. That means keeping the four-byte status tag, the token part of 17 bytes when present and 1 when absent, the invalidation part of 21 bytes (marker, two longs, a four-byte enum tag) or 1, and so totals of 42 with both present and 6 with neither. Enum tags remain `ordinal() + 1` on write and `values()[getInt() - 1]` on read, so `LockReason` must declare its constants in the same order `StatusCode` did; I need to check that before relying on it. Writing emits 1 as the present marker, while reading treats any non-zero byte as present, and I'll keep that asymmetry as is.

Error behaviour also stays: an out-of-range reason tag is reported through `ErrorReporter` and the whole decision comes back null rather than just dropping the invalidation. I'll adjust the comment wording from "code tag" to "reason tag" but not the semantics. The status read likewise returns null on a bad tag.

Beyond this file, the alias file loses `ModuleLockReason`, `SessionInvalidation`, `WalletSource` and `BiometricUnlock` and the forwarding properties on the invalidation, the decision's `operation`/`value`/`event`/`error` getters switch to the new types, the policy extensions drop their casts, and the duplicate `endOperation` extension goes since the member now takes the lock directly. `SessionPolicyDecision` itself gets retyped fields; its `hashCode` combines status, token and invalidation the same way. `SessionAdmissionPolicy` methods like `acknowledgeInvalidation` and `beginBiometricEffect` take `OperationLock`, and `WalletCallAdapter` uses `LockReason.EXPLICIT_LOCK` and `U64` for the keep-alive. Other references to the old names probably exist elsewhere and still need a sweep.

A test should round-trip decisions through the converter in all four presence combinations, asserting `allocationSize` returns 42 and 6 for the full and empty cases and that the written bytes match the previous encoding. It should also feed an invalid reason tag and confirm the entire read yields null, and check that every `LockReason` value survives a round trip with its expected ordinal.